The active-themes activity is hard to read and maintain. Its calls into the shared utility library and the list adapter use short, unclear names such as `e_2.k`, `h_2.a`, `j0`, `O0` and `T0`, so nobody can tell at a glance what sets the status bar, what resolves a colour, or what fills or wires up the list. The screen should express the same behaviour through the libraries' descriptive APIs and the project's usual colour helper. Sibling screens are being brought into line the same way, so the codebase reads consistently.

Right now `ActiveActivity` does four things through opaque calls. It tints the toolbar navigation icon via `h_2.a(ColorRes.toolbarIcon)`. It colours the status bar and turns off light mode via `e_2.k` and `e_2.m`. It fills the adapter with `O0`, registers the click handler with `T0`, and looks up the tapped theme with `j0`. It also imports `ColorUtils` from a `color` package, while the toolbar background line already uses `ColorUtils.getColor`. The result mixes two ways of resolving the same kind of colour resource within three lines.

I'll switch each call to the named equivalent that the other screens are adopting:
- `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode` for the status bar.
- `getItem`, `setNewInstance` and `setOnItemClickListener` on the quick adapter.

For the icon tint, I'd rather route it through the same `ColorUtils.getColor` used for the background, and take `ColorUtils` from the `res` package that other files now import. I won't pull in the library's own `ColorUtils` here. A second class with the same simple name would force fully-qualified calls, as one sibling fragment ended up doing.

The point is that behaviour should not move. The navigation icon still has to be set before `getNavigationIcon()` is tinted, because it returns null until then, so that ordering stays as the comment describes. Light mode stays `false`, and the status bar keeps the toolbar background colour. `onItemClick` must still hand the item at the tapped position to `AppRouter.openTheme`. I should check that the `res.ColorUtils.getColor` helper resolves resource ids the same way `h_2.a` did. If it doesn't, the icon tint could silently change.

Other files need the same treatment, including the mine fragment, file activity and book activity. Their imports have to resolve against whatever package the shared helpers now live in. For tests, a screen-level check should pin down:
- The status bar and toolbar background share `ColorRes.toolbarBackground`.
- The navigation icon carries the `toolbarIcon` tint.
- Loaded themes appear in the list.
- Tapping position N opens the theme at N.